The scan-timeout test in BluetoothMgrTest advances the main looper through the static ShadowLooper.idleMainLooper helper, while the rest of the test drives the looper through shadowOf(Looper.getMainLooper()). The test should advance time in one consistent way so it stays readable and keeps working as Robolectric looper modes change.

Today the test starts a 25000 ms scan, idles, and checks that exactly one "found" event arrives. It then calls ShadowLooper.idleMainLooper with 9999 ms and confirms no new event, then 1 more ms and expects "finished" as the second event, with the scanner's callback list empty. The static helper belongs to the older looper API, and the scan-callback assertion already goes through shadowOf. I want the time steps to use the same shadow instance via idleFor with a Duration, keeping the 9999 ms and 1 ms amounts. The boundary is the point of the test: at 9999 ms nothing should have fired, and the 10000th ms should fire the timeout.

I probably need imports for Looper and java.time.Duration. They may already be present, because the test calls shadowOf(adapter...) and may use Looper in its idle() helper, so I need to check. Once the static calls are gone, nothing uses the ShadowLooper import, so I drop it. The assertions themselves don't change.